The live-stream tests each borrow their sign-in, catalogue loading, polling-until-condition and toast-reading helpers from a fixture class that belongs to the live area. Other test areas that need the same sign-in and wait steps either depend on that fixture or copy it. We want these shared test steps to live in one general test-support place next to the stub servers, so every suite signs in, loads a catalogue and waits the same way. Tests should keep asserting exactly what they assert today. Only the source of the shared steps changes.

Today the live TV, radio, catch-up, multi-screen and EPG guide tests all begin with `LiveFixture.signIn(servers, "stream")` and then `LiveFixture.loadLiveCatalogue()`. They use `LiveFixture.until(...)` to poll until a list fills, a dialog shows or a view's visibility changes. The catch-up test also reads the last toast through `LiveFixture.toastText()`. None of these steps is specific to live streaming. Signing in against the stub servers, loading a catalogue and waiting on the main looper are generic, yet they sit in a fixture named for one feature.

I'm moving the generic steps into a support class in the `testsupport` package, beside `StubServers`, and calling it `Steps`. Catalogue loading becomes `Steps.loadCatalog(1)`. Taking a parameter means other suites can probably ask for a different catalogue rather than each needing its own loader. I'm assuming the value 1 picks the same live catalogue that `loadLiveCatalogue` loaded, and I need to confirm that in the new helper, because the assertions depend on it: four categories in the grid, channel ids 101, 102 and 106, and "Live Update" and "Town Hall" in the guides. The toast reader becomes `Steps.toast()`. I'm keeping the view-interaction helpers `clickRow` and `texts` in `LiveFixture`, because they touch RecyclerViews and EPG layouts that the live suites care about. The alternative of moving everything wholesale would just rename the feature-specific fixture.

`Steps.until` has to behave the same as the old `until`. It must idle the main looper and background work until the condition holds, and it should fail rather than hang if the condition never becomes true. Otherwise tests such as the parental PIN one, which waits for a dialog and then for the channels, could loop forever. `signIn` must still take the stub servers and the "stream" profile name. After the move, I need to check whether `LiveFixture` still defines the old methods. If they remain, they should be removed or made to delegate, so there aren't two drifting copies. I also need to check any other suites that call them, even though no files change beyond the five live ones.

No new behaviour is under test, so success means every existing assertion passes unchanged across LiveTvTest, RadioTest, CatchUpTest, MultiScreenTest and EpgGuideTest. That includes the EPG row count bound, the favourites filter leaving one channel with id "102", the PIN error message, and the catch-up-not-available toast. If any wait now times out or any count differs, the catalogue index or the wait semantics do not match the old fixture.